The upvote ("zan") click handler for follow-up comments is hard to read. Its constructor parameters have generic names that don't say which view is the icon and which is the count. Its text colours are negative decimal integers that nobody can recognise as colours. I want it readable at a glance, matching the cleanup being done in the comment adapters, with exactly the same on-screen behaviour.

Today FollowCommentZanClickListener takes an ImageView and a TextView named imageView and textView and stores them into zanIcon and zanCount. onClick checks CommentManager.isUpvoted for the comment id. If it is already upvoted, it switches to the blurred icon, colours the count -5592406, decrements the level and sends a downvote. Otherwise it switches to the active icon, colours the count -4321239, increments the level and sends an upvote. Those integers are ARGB values written in signed decimal. -5592406 is 0xffaaaaaa, an opaque grey, and -4321239 is 0xffbe1029, an opaque red. Writing them as hex makes the alpha and RGB visible without changing the int that setTextColor receives.

I'll name the constructor parameters zanIcon and zanCount so they match the fields they fill. The call site in FollowCommentAdapter passes arguments by position, so nothing there has to change. The adapter's getView sets the same red when it binds an upvoted row, and it is switching to 0xffbe1029 too, so the listener and the adapter stay visibly in sync. I could pull the two colours into a shared resource or constant, but I'm keeping this a pure readability pass. Any test should pin that an upvote toggle still produces the same colour ints, icon, level change and vote call as before.